The compare-spec test still expects a tap on a colour swatch to show that colour's name. On this screen, tapping a swatch whose colour has no picture should mark that swatch as chosen and show no name, because there is nothing to display for it. The test should check that behaviour.

Today `deviceHandedInBySpecIndexIsLoadedWithItsColour` loads a device by spec index and checks that its slot shows "티타늄 그레이". It then clicks the first child of `ll_compare_colors` and expects `tv_compare_color_name` to read "티타늄 블랙". The seed data probably has no picture for that colour. The screen is meant to mark such a swatch without showing a name, so the old expectation describes the wrong behaviour. I could add a picture to the seed so the name appears. That would only exercise the path where a picture exists and would lose coverage of the no-picture case, which is the one that needs pinning down.

So after the click I'll assert that the swatch reports `isSelected()` and that the name label is an empty string. I'll add a short comment noting that the seed has no picture. The first assertion, that the device loads with "티타늄 그레이", stays as it is. So does the check that slot 1's colour row is `GONE`, so the empty slots are still covered. The Javadoc should say that the tap marks the swatch rather than shows its colour. I need to check that `assertTrue` is imported and add it if not.